The My Coupon, Coupon Alias and My Live list screens under the account area are being retired. MainComponentImpl still imports MyCouponFragment, CouponAliasFragment and MyLiveListFragment along with their members injectors. It also builds an injector for each of them at construction time. So the component holds fields and setup work for screens nobody uses any more, and it ties the build to classes that should be able to go away. The component should stop knowing about those three fragments. Every remaining injector should keep working exactly as before.

Today MainComponentImpl declares couponInjector, liveInjector and couponAliasInjector, typed as MembersInjector of MyCouponFragment, MyLiveListFragment and CouponAliasFragment. Its setup creates each one through the matching _MembersInjector.create call. Each call passes MembersInjectors.noOp(), then appComponent.eventBusProvider, then appComponent.jobManagerProvider. The setup runs between the injector that takes jobManagerProvider, eventBusProvider and toastActionProvider and the myProfileActivityInjector setup. Since the three fragments are being retired, these fields, their setup and the six imports for the fragments and their injectors are dead weight. They are also a compile-time tie to classes that should be free to disappear.

I'm removing the three fields, the three create calls and the six imports outright rather than leaving the fields null. A stub would still need the imports and would keep the tie. The same trio sits in LoginComponentImpl, ActivityComponent, JobDispatcher and AboutSubcomponentImpl, and I'm clearing it from those too so no component keeps a stale reference. JobDispatcher has a comment about the eventBus-before-jobManager argument order for these three fragments. That comment has to go with them, because it would describe nothing. Its other notes, such as the one on MyProfileActivity needing apiServiceProvider first, stay.

Edge cases: the other injectors in the setup take their providers in different orders, so I must leave their arguments alone. I also need to check whether any inject method on MainComponent or the other component interfaces still reads these fields. Any such method needs to go at the same time, or the build breaks. A plain compile of the whole project is the main check. A test should confirm that the component still builds and still injects the remaining screens, such as AccountFragment, MyPointsActivity and MyProfileActivity, with their dependencies filled.